Several imports in this file point at short, meaningless packages (dj, ej, j6, k6, p1) instead of the real Kotlin runtime, Glide and AndroidX classes they mean. The file should import those types from their proper packages, so it reads clearly and matches the libraries the project depends on.

Today the file pulls Function1 from dj, DefaultConstructorMarker and Lambda from ej, RequestOptions from j6, BitmapImageViewTarget from k6, and RoundedBitmapDrawable plus RoundedBitmapDrawableFactory from p1. These are the standard kotlin.jvm.functions, kotlin.jvm.internal, Glide request/target and androidx.core.graphics.drawable types, so I am pointing each import at its proper package. Sibling adapters and view holders get the same remapping, and some of them also move AppLogger, NoWhenBranchMatchedException, Regex and EnumEntries. That tells me this is a project-wide sweep, not a local fix, and I should stick to the same targets everywhere.

I am leaving ej.Intrinsics and qi.Unit untouched in this file. The other files keep them too, so swapping only those here would be inconsistent. The class bodies should not need edits, since simple names stay the same. I still need to check whether anything else in the project depends on the old short packages, for example stub classes that might clash. The check here is a clean compile, plus confirming that the rounded image loading still renders.